Fetching code sets by id is written as a free-standing helper that takes the webservice as its first argument, followed by the ids. It reads awkwardly next to ordinary service calls and is written differently at different call sites: some pass ids one by one, some pass an array. I want every repository that loads code sets to call the lookup directly on the webservice, with ids given in one consistent way. The requests, their order, and the resulting lists must not change. This matters because the helper is used in many places and should read like any other service operation.

Every fetch method here calls toRCacheList with the injected webservice as the leading argument, then one or more set ids such as "3034" or "3037", "3038", "3039". The result is a kotlin.Result of a list of RCache, which each method then unpacks. Some take the first element's listCrowCodeInfo, and some assign display names by position. The same pattern shows up in MainRepository and QualificationRepository. The webservice is not really an input to the lookup. It is the thing being asked. Passing it positionally before a vararg makes the call read like a generic utility.

There is also an inconsistency. MainRepository passes rewQueryBuilder, an array, without a spread operator, while QualificationRepository spreads its ids array. That probably means the helper currently has more than one shape, or an overload that takes an array. I will check the definition before changing it. I want a single entry point: an extension on Webservice taking vararg ids. Callers holding an array then spread it, so MainRepository becomes webservice.toRCacheList(*rewQueryBuilder).

I could instead add the method to the Webservice type itself. That interface is probably the HTTP API declaration, though, and adding a composite helper to it would mix request definitions with aggregation logic. An extension keeps the aggregation where it lives now and only changes how callers reach it. Changing the signature in place is better than adding a second function, because two ways of doing the same thing is exactly what I am trying to remove.

The logic in each method stays as it is. fetchTypes still names its three sets 房型. fetchMores still places its built entry first. fetchRCaches still requests its ten ids in the same order. The existing comments still hold. The comment about first() throwing on a successful empty list, and the note in fetch3180 that the failure branch returns early, describe behaviour I am not touching and will not fix here. Id order is the one thing that must carry over exactly, because names are assigned by index. I am not reordering any arguments, only dropping the leading webservice.

Besides this file, the helper's definition has to become an extension with the receiver in place of the first parameter. Every caller across the project has to be updated, including any I have not yet opened. Imports may need adjusting if the extension lives in another package. The compiler will flag any call still using the old form, so a clean build is the check that nothing was missed. For tests, I would use a fake Webservice and assert three things: each fetch method requests the same ids in the same order as before, an array spread produces the same request as listing the ids inline, and the name mapping in QualificationRepository still applies only when five caches come back.